The event handlers that write to the database, the AlarmTriggerSaver delete handler among them, call their Room work through an opaque helper, `n1.f` with `f.b` and `f.a`. That makes it hard to tell how each write or query actually runs. They should call Room's own coroutine entry points directly, so the code reads plainly and can be maintained.

Right now AlarmTriggerSaver casts the event to DeleteNotification and hands the alarm DAO's database plus an AlarmDaoCallable (selector 1, the delete) to `f.b`, imported from `n1.f`. It is unclear what `f.b` is from its name. The arguments (a database and a callable) match Room's `CoroutinesRoom.execute`, so I'm swapping the import and the call for that. The other saver classes that use `f.b` get the same swap. So does UserTableObserver, where `f.a` takes a database, a table-name array and a callable, which matches `CoroutinesRoom.createFlow`.

I'm leaving the callables, selectors and DAO choices alone. Only the call target changes. I still need to check that the `execute` overload I resolve to matches the arguments passed here, since the rest of the call is not visible to me. It's probably worth a search for any leftover `n1.f` imports too. A test should pin down that deleting a notification still removes the alarm row, and that the user_table flow still re-emits after a change.